The live-room tests in VideoLiveEntryActivityTest press controls by calling performClick on views found by id or by walking up parent chains from a text. That bypasses what a user does. A control that is hidden, covered or scrolled off-screen would still "work" in the test, and the tests break whenever the layout nesting changes. These tests should tap what the user sees: the "发个弹幕…" prompt, the "回放" tab and the playback titles. The tap should still be reliable when the screen is still settling, for example a tab pager that is still scrolling or a list that has not laid out yet.

Today the danmaku test clicks R.id.inst_msg_btn directly. The replay tests cast getParent() or getParent().getParent() of a TextView and call performClick, then idle. Those parent hops encode the current row layout, and none of this checks that the thing is on screen. AppDriver already has tap(root, text), which scrolls the word into view and dispatches a down/up at its centre on the window. I want to use that everywhere: in the VideoLiveEntry tests, and also for "发送" and "申请连麦" in RtcLiveEntryActivityTest. The tests then exercise whatever control is actually drawn at that spot.

The catch is timing. tap currently idles 300 ms once, looks the word up, and fails immediately if it is missing or its centre lies outside the window. After switching to the replay tab, the playback rows may not exist yet, or may sit mid-scroll. A pager or list probably only advances its scroll when a frame is drawn. Robolectric doesn't draw on its own, so idling alone may leave the word stranded off-window.

So I'll turn tap into a loop with a 3 s deadline. Each pass idles 300 ms and draws the root view onto a Canvas to push scrolling forward. It then finds the word, requests its rectangle on screen, idles, and computes the centre. It stops once the width and height are positive and the centre lies inside the window. If the word never appears, it still throws the "no visible" error with the list of visible texts. If the word appears but stays outside, it throws "stays outside its window". Because tap now idles internally, the explicit AppDriver.idle() after the danmaku and playback clicks goes away.

The tests should pin down the user-visible outcomes. The ended-live toast appears for the danmaku prompt. The player URL changes and returnLiveView becomes visible for a playback pick. The PlaybackEnd case shows its toast and leaves returnLiveView GONE.